Several screens still measure sizes through ScreenUtils2 from the common utils package, while the project also has a shared ScreenUtils helper. The live summary screen's item divider, the bottom-card animation spacing and the keyboard threshold should all come from that one helper, so there is a single source of screen measurements and the old helper can eventually be dropped. Sizes must not change.

In LiveSummaryActivity, getItemDivider builds a DividerItemDecoration with a 5 dp gap converted by ScreenUtils2.dp2px(5.0F). It also draws the first divider, the last divider and the last item. AnimationHelper reserves an extra 20 dp through ScreenUtils2 when showCount is 0. UpdateCheckActivity sets its keyboard threshold to a fifth of ScreenUtils2.getScreenHeight. I plan to swap each call to the matching method on screen.ScreenUtils, keep every argument, and remove the ScreenUtils2 imports. I would not write a wrapper or leave ScreenUtils2 as a delegate, because that keeps two ways to do the same thing.

The risk is in the results, not in compiling. I still need to confirm that ScreenUtils.dp2px rounds and picks up display density the same way ScreenUtils2 does. I also need to confirm that getScreenHeight measures the same thing, for example whether it counts the navigation bar, since that would move the keyboard threshold. Other files probably still import ScreenUtils2, and they should move over too before it is deleted. A test should check that the divider height and the 20 dp split height stay at the same pixel values at a fixed density.